When the directions request on the ongoing-trip screen fails, the route callback receives an empty list. Nothing gets drawn, and the progress dialog opened when the request started stays on screen. The user sees a spinner that never goes away. The dialog should close whether or not a route comes back. Separately, catch blocks that log a null exception message should not crash while logging.

Today onDirectionFinderSuccess loops over the routes. For each one it adds a start marker, an end marker and a line, and it dismisses progressDialog only inside that per-route path. A failed request delivers an empty list, so the dismissal is never reached and the dialog opened in onDirectionFinderStart stays up. The doc comment even describes this as expected behaviour. I'll add a check after the loop: when routes is empty and progressDialog is non-null, dismiss it. I'll also update the comment so it says the dialog closes on a failed request too. Moving the existing dismissal out of the loop would also work, but a separate guard for the empty case leaves the working path untouched.

The catch block passes e.getMessage() to Log.e, and that message can be null, which probably throws while logging. I'll wrap it in String.valueOf, and do the same in the sibling activities. A test should launch OnGoing after a failed route lookup and assert that the latest dialog stops showing.